In TextPreviewView, the constant passed as the preview's text size is named PADDING, even though its comment says update() uses it as a 32sp text size. The misleading name invites misuse as a spacing value. It should be renamed to say what it is, with behavior unchanged.

Right now TextPreviewView declares a public static final int PADDING set to 32. Its doc comment already says update() uses it as a 32sp text size. The only use I see is in the update path: paint.setTextSize(DensityUtils.sp2px(BaseApplication.context, PADDING)). So the value is a text size in sp and has nothing to do with padding. The name contradicts both its comment and its use. Someone reading it could assume it controls spacing, or reuse it for real padding. The fix is a plain rename to TEXT_SIZE, keeping the value 32 and the existing comment.

I'm renaming instead of adding a second constant. Two names for one value would leave the wrong one in place. Since the field is public, I still need to check the rest of the project for any reference to TextPreviewView.PADDING and update those too. Rendering stays identical, so no new test is needed beyond confirming the build compiles and the preview text still draws at 32sp.